When a push message arrives on a device running Android 12 or newer, this messaging service probably crashes while building the notification instead of showing it. Notifications should appear on current Android versions and still open the app's launch screen when tapped.

For each incoming message the service builds a notification and uses PendingIntent.getActivity as its content intent, with request code 0 and flags 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and a call with neither flag set is rejected, so the notification is never posted. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later, since every notification opens the same launch intent, so FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT isn't needed either, because the intent doesn't vary per message.

FLAG_IMMUTABLE only exists from API 23. I believe older platforms ignore the bit, but I still need to check the project's minSdk before deciding whether a version check is warranted. The comment above the builder mentions "flags 0", so it needs updating. A test should check that on API 31+ a notification is posted without an exception, that its content intent reports isImmutable, and that tapping it still opens the launch activity.